Two GUI test classes, MergeWizardsTest and ProcessesFrameTest, each carry their own copy of the same background logic. It closes every message box a wizard or frame opens and records the box's title, so the test can check the last message shown. The copies are identical, so any fix or tweak has to be made twice. The tests also read the recorded titles without the lock the writer holds. I want this behaviour in one shared place that every GUI test in the package can use. The existing assertions on the final message ("Congratulations!", "OK", "Erreur!") must keep passing.

Today both test classes build an anonymous Thread in their @Before method. It loops until interrupted. On each pass it walks Window.getWindows(), and for every showing Dialog it adds the title to a `messages` list under `synchronized (messages)` and then disposes the dialog. It sleeps 50 ms between passes and returns when interrupted. The thread is marked daemon and started, and it is kept in a `Thread watcher` field. The assertions then call `messages.get(messages.size() - 1)` with no synchronization, so the read does not take the lock the watcher uses when it writes.

I'll move this into a small package-private class in brivavia.util that extends Thread. Its constructor sets daemon and starts it, and its run() is the same polling loop over a `titles` list. A `last()` method returns the final title while holding the same lock. Each test then just does `watcher = new DialogWatcher()` and asserts on `watcher.last()`. The imports for Dialog, Window, ArrayList and List drop out of both tests.

I am extending Thread rather than writing a Runnable helper because the `watcher` field stays a Thread. The @After teardown, which probably interrupts the watcher, should then keep working without edits, though I still need to check what it does in each class. Starting the thread from its own constructor is a little unusual, but in a test-only helper it keeps every call site to one line.

Behaviour stays as it was. Calling `last()` before any box has closed still throws IndexOutOfBoundsException, exactly as the old `get(size - 1)` did, and a failing test still reports that. The polling interval and the rule of matching any showing Dialog are unchanged. Interrupting during the sleep still ends the loop. No new test is needed: the existing assertions already pin the behaviour. These are "Congratulations!" after both merge wizard runs, and "OK" then "Erreur!" around the category loader in ProcessesFrameTest. They exercise both recording the title and ordering it last, and they must pass unchanged.